Saving a product through the fallback path (the branch that inserts straight into "Products") does not record the new row's local database id, so the object is left without a DBID after the save. Loading a product and listing its competitors also never close their database cursors, which leaks resources on repeated use. The product id is read back as an int even though it can hold larger values. All three should be fixed so saved and loaded products carry correct ids and cursors are always released.

In the save routine, every insert branch assigns the result of insertOrThrow to DBID except the outer else, which inserts into "Products" and throws the returned row id away. Anything that relies on DBID after saving, such as a later update or lookup by local id, probably sees a stale or default value there. The fix is to capture the return value the same way the other branches already do.

The detail loader runs rawQuery, moves to the first row and hands the cursor to getDetails, and the competitor lookup iterates a cursor from the CompetitorsList query. Neither closes its cursor, so each call leaks one. I'll wrap both uses in try/finally and close the cursor in finally, so it is released even if getDetails throws on a missing column or an empty result. That edge case stays as it is: if moveToFirst finds no row, getDetails still reads from the cursor and probably fails, but the cursor now gets closed anyway. I'm choosing try/finally rather than closing only at the end of the normal path because the exception path is exactly where the leak would otherwise remain.

In getDetails, ProductID is read with getInt. Since the query elsewhere builds the id from the ID field, reading it with getLong avoids truncating larger ids. I should check that the ID field's declared type really is long. Tests should confirm that DBID is set after a save through the "Products" branch, and that a ProductID above the int range survives a save and reload.